Checking whether an app update counts as a major update fails on some inputs. When the previous version is unknown (null), the check throws instead of answering, and a version with no dot in it, such as a plain "12", does not compare properly. The check should handle both cases gracefully so that update detection keeps working for first installs and simple version strings.

Today isMajorUpdate calls oldVersion.equals(newVersion) straight away, so a null old version throws a NullPointerException. The letter check has the same problem, calling matches on both strings. I'll guard each use so a null value skips these early exits and does not throw. The code between these checks and the split probably deals with null versions, but I need to confirm that, because split would still fail on null. The second problem is the truncation to the two most significant parts. Arrays.copyOfRange(arr, 0, 2) does not throw when the array has only one element. It pads the copy with null. So "12" becomes ["12", null], and versionCompare probably fails on that null or compares it wrongly. Clamping the end index to Math.min(2, length) keeps the real parts only.

That approach depends on versionCompare handling arrays of different lengths, for example "12" against "12.1". I still need to check that. Tests should cover a null old version, two dotless versions ("12" to "13" is major, "12" to "12" is not), mixed forms like "12" against "13.0", and the existing cases such as "12.0" to "12.1" and beta strings.